Three callbacks in the order details screen use names that say nothing. Two take an argument called `i`: the goods list bind callback and the pay listener set on the pay-type dialog. The default-address loop calls its loop variable `addressBean1`, which sits next to the `addressBean` field it is copied into. Anyone reading the pay flow or the address selection has to work out which value is which. I want these names to say what the values are, with no change in behaviour: the same goods binding, the same payment arguments, the same default address.

Today the bind callback of the goods adapter takes `i` and uses it to index `adapter!!.list`. The `OnPayListener` callback also takes `i`, and its value goes to `oirderPay` as a string, as the pay-way argument. The comment there describes that value as the dialog's index. In `getAddressList`, the loop over `bean.data` names each entry `addressBean1`. It assigns the first entry with `is_default == 1` to the field `addressBean`, then fills the name view and the other views from that field. So two names that differ only by a trailing digit refer to different things: one is the loop item and the other is the stored field.

I am keeping this to plain local renames. In the bind callback, `i` becomes `position`, which is what it indexes. In the pay callback, `i` becomes `payResult`. In the loop, `addressBean1` becomes `address`, so it can no longer be mistaken for the field. I am not touching the shadowed `val binding = binding as ItemOrderDetailsBinding`, the odd `oirderPay` spelling, or the `!!` assertions. Renaming `oirderPay` would change the method surface and dropping the `!!` assertions would change the behaviour, and this change is meant to be readability only.

One thing still needs a look. If `BaseAdapter.OnBindViewHolder` or `OnPayListener` are Kotlin interfaces, giving an override a parameter name that differs from the supertype's probably raises a compiler warning about named arguments. If they are Java interfaces it does not matter. Either way nothing outside this file depends on these local names, so no other file needs to change.

No new test is really needed, because the logic does not move. A check should still confirm three things. The goods list binds each item at its own position. Choosing a pay type still calls `oirderPay` with the order id, the same integer as a string, and the address id. The "请添加收获地址" toast still shows when no address is set. For the address loop, a list with several `is_default == 1` entries should still keep the first one, and a list with no default should still leave `addressBean` null.